The physics body base class still builds its collision logic on an older bound type from the engine's scene package. Meanwhile the other scene object classes already use the convex hull and oriented bounding box types from the collision package. Because of this split, two parallel collision abstractions exist, and the physics code cannot simply hand its bounding box around as a generic bound. I want the physics body's hulls, its collision resolution, its distance queries and its room-containment logic to run on the collision package's types. Collision behaviour should stay the same, so there is one consistent bound type to maintain.

Right now `PhysicBody` stores its `hull` field as a `PhysicBound` and uses that type everywhere hulls travel. That covers `rectifyPosition`, `rectifyPositionRoom`, both `getHull` overloads, `getPhysicBound`, and the local hull copied in the collision loop. It also calls three helpers named in that older API's style. `getSeparation` measures the distance between two bodies, `getFaceCorner` fetches the face-bounding corners on the static mesh, the moving mesh and the room, and `getNearestFace` picks which of two candidate room faces is hit. Sibling classes such as `SimpleObj` and `ComposedObj` already import `app.collision.obb.ConvexHull`, and `OrientedBoundingBox` extends `ConvexHull`. So the natural common type already exists, and this class is the odd one out.

The need is consolidation, not a behaviour fix. `getPhysicBound` returns either the hull or `bbox` depending on `physicMode`. With `ConvexHull` as the declared type, the bounding-box branch is simply a subtype and needs no adapting. I'll switch every `PhysicBound` declaration in this class to `ConvexHull` and drop the old import. I'll keep the public method names `getPhysicBound`, `getHull` and `getHull(pos, rotation)` so callers only see a type change.

I could write a thin adapter that wraps a `ConvexHull` as a `PhysicBound`, which would leave this file almost untouched. But that keeps two abstractions alive, and that is exactly what I want to remove. It is also pointless when `OrientedBoundingBox` is already a `ConvexHull`. Replacing the type directly is cleaner. Once the type changes, the three helpers must use the collision package's equivalents. I'll call `computeClosest` for the separation vector, `getAdjacentVertex` for face corners, and `findFace` for choosing among candidate faces. I still need to confirm that each has the same contract as the call it replaces. In particular, `getAdjacentVertex` should return null in the same situations, because the callers bail out with 0 when either corner is null. `findFace` should return `Face.FACE_ERROR` when nothing matches, because the later branch checks for it.

Several calls keep their names but must exist on `ConvexHull` with matching semantics. These are `intersects(other, false)`, `computePenetration(translation, other)`, `transform(Matrix4)` returning a `ConvexHull`, `setCenter`, and `copy()`. `rectifyPosition` also calls `targetBbox.intersects` and `computePenetration` with a `ConvexHull` argument, so `OrientedBoundingBox` needs overloads that accept the base type. `getHull(pos, rotation)` rebuilds at unit scale and re-centres on `pos`, and that stays as is. I'll have to check that `transform` does not already bake in the centre differently.

Outside this file, anything that reads `hull`, `getHull()` or `getPhysicBound()` into a `PhysicBound` variable will stop compiling. Those callers need to move to `ConvexHull` too. Once nothing references `PhysicBound`, it can probably go. The `actionAttributes` signature changes in the sibling classes belong to a separate edit type and don't affect this file.

A test should pin down that behaviour is unchanged. For a known pair of overlapping bodies in `HULL_COLLISION` mode and in box mode, the rectified offset should match what the old code produced. The distance from `computeClosest` should match the previous separation for separated bodies. For a box pushed against each axis of a room, the chosen face and the correction amount should be the same, including the negative-face case that reverses the ray. Finally, a null corner or `FACE_ERROR` should still yield zero correction.